When the recipe home screen is rotated, the system rebuilds it. While the recipe categories are still being fetched again, the category pages it already had show a "no network" error instead of their recipes. That is wrong and alarming: the device is online and nothing failed. It is only a rotation. After a rotation, each existing page should keep showing its own category's recipes straight away, and the category tabs should come back normally once the fetch finishes. There should also be a test that holds this behaviour in place.

SmartCookPageFragment keeps its album id, album name, skeleton flag, tab position and order id only in fields. Its multi-argument constructor sets them, and it also has a public no-argument constructor. When the activity is recreated, the framework restores fragments through the no-argument constructor, so those fields come back empty. initViewsAndEvents then logs and loads with a null mAlbumId. That probably ends in the request failure path, which shows the cookbook_no_network message. The pages only recover if the category list reloads and replaces them.

The standard fix is for the constructor to also put these values into a Bundle passed to setArguments. Arguments survive the rebuild, so initViewsAndEvents can read them back when getArguments() is not null. I prefer this to making the parent re-feed the pages after the category reload, because the parent would still show the broken pages until that reload lands. The fields stay as they are, so the rest of the fragment is unchanged. Pages built through the no-argument constructor without arguments are probably unaffected, because the null check leaves their fields alone.

The test needs to recreate a living activity. I build it with Robolectric.buildActivity from the opened recipes activity's class and intent, keep the ActivityController, and finish the original. I wait for "Baked eggs" to appear. Then I stall the /v1/recipe/album/list handler on a CountDownLatch and call recreate(). While the category request is held back, the rebuilt page must not show cookbook_no_network and must show "Baked eggs". In a finally block I release the latch and restore the handler. Last, I check that both "Baking" and "Baked eggs" appear once the categories arrive.